The fragment code is full of explicit casts on view lookups, such as casting the result of rootView.findViewById to RecyclerView, ViewPager, ProgressBar, LinearLayout or RectangleBannerAd. With current SDK versions those casts are redundant: the lookup already returns the type the assignment asks for. The casts clutter the code and trigger redundant-cast warnings. They should go across the fragments, including HomeFragment and its sibling fragments, with no change to behaviour, so the code reads cleanly and compiles warning-free.

HomeFragment casts every findViewById result explicitly. That covers the category grid RecyclerView, the banner ViewPager and ProgressBar in onCreateView, the RectangleBannerAd fetched in onDestroyView to call destroyAds, and the pager_indicator LinearLayout in the grid task. Since findViewById became generic, returning a type parameter bounded by View, the compiler infers the target type from the assignment. The casts add nothing except warnings. The same pattern appears in CategoryFragment and BannerFragment, and CategoryFragment also casts bundle.getParcelable("category") to Category. That cast is redundant for the same reason, because getParcelable infers its return type.

I'm taking the casts out rather than suppressing the warning. The warning is accurate, and keeping the casts only hides useful diagnostics. The semantics stay the same: a generic method still performs a checked cast at the assignment site. A wrong view type therefore still fails with ClassCastException, and a missing id still yields null, just as before. The existing null check on pagerIndicator still applies. In onDestroyView the code still dereferences the ad view unconditionally, and the comment there already notes that assumption. I'm not touching any of that logic. Where a result feeds a chained call rather than an assignment, inference has no target. A cast would then be needed, or the call wouldn't resolve. Every site here is an assignment, so that case doesn't arise.

The other fragments need the same sweep so warnings stay consistent. The project probably also has to compile against an API level where findViewById is generic, which is worth confirming in the build config. No new test is needed. The build should be free of these redundant-cast warnings, and the existing screens should inflate and bind as before.